When the goods lists switch tabs, the selected list is shown twice for one switch: selecting a tab through the radio group reports the same change twice, so each change reloads the list twice. Each tab change should load and show its goods list exactly once.

Right now the goodsLists listener in MainActivity takes the index of the checked child, stores it in ChenApplication.goodsTab and calls showGoodsList() every time onCheckedChanged fires. When the selection is made through check(), RadioGroup delivers the same change twice, so showGoodsList() runs twice for one tab switch, probably starting two loads of the same page. I guard on the stored tab: I compute the index and only assign it and call showGoodsList() when it differs from ChenApplication.goodsTab. The stored static is the natural thing to compare against, since the listener already keeps it up to date, so the second, identical callback does nothing.

Because goodsTab is a static that outlives one test's application, tests must reset it to 0 before each run. Otherwise a stale value could make the first switch look like no change. The GoodsTest setup that reset it and counted executor requests moves into ShopAppTest, so every test waits on that count. A test should check that one tab switch triggers exactly one list load.